The Retrofit ApiService interface has collected duplicate declarations over time. Several endpoints are declared two or three times under different method names, for example device/report, account/removeData, user/profile and live/list, and callers pick whichever name they happen to find. This makes it hard to tell which method is canonical, hard to search for every caller of an endpoint, and easy to add yet another alias. I want one method per endpoint. The live-user manager, the voice-call manager and the chat screen should all call through that single name, and their runtime behaviour must not change.

Today LiveUserManager reaches the backend through a set of ApiService method names: connectLiveVoice, joinLive, disconnectLiveVoice, getLiveUserProfile, liveOut, connectLiveChannel and unconnectedVoiceChannel. Each call subscribes on the IO scheduler, observes on the main thread and hands off to a dedicated callback class. The names read sensibly, but the interface probably defines other methods that hit the same paths. The visible duplicates in ApiService follow that pattern, such as postDeviceInfo and postDevice next to reportDevice, or clearData next to removeAccountData. The real problem is that aliases were added rather than reused, so the same endpoint is reachable under several names.

I plan to keep one declaration per endpoint and delete the rest, choosing the name that other code already uses where I can tell. For the live manager that gives connectChat, getLiveRtsToken, disconnect, getLiveUserInfo, checkOutLive, connectLive and disconnectLiveUnConnect. ImChatVoiceManager already needs disconnectLiveUnConnect for postCallError, and reportVoiceError here sends the same channel/int/error triple, so both callers converge on that one method. I chose this over keeping the friendlier aliases and deleting the canonical names, because the aliases are the ones that multiplied and the surviving names are shared with other callers. I will check each pair before deleting. An alias only counts as a duplicate if its HTTP verb, path, parameters and return type match the surviving method exactly. Otherwise the compiler flags a type mismatch at the call site, or the request quietly changes.

Argument handling stays as it is. hangUp still returns early on a null userId and defaults closeType to 0. fetchUserInfo and uploadVoicePath still bail out silently without a channel. joinLive and reportError still do nothing when channel is unset. The callback classes are unchanged.

Callers elsewhere have to move too. ImChatVoiceManager switches to applyLiveVoice, connectDisconnectLiveConnect, getVoiceBalanceStatus and joinChat. NewImChatActivity moves getUserReward off getLiveUserProfile onto getUserRewardSp, which also renames the state argument to source, so that named-argument call has to change with it. Anything else that referenced a deleted alias should fail to compile, and I will fix each site the build reports. Tests, or at least a check with a mock web server, should confirm that every LiveUserManager method still hits the same path and verb with the same parameters as before, and that the early-return cases still issue no request and fire no callback.